Several list screens add their divider decoration in onResume and track it with a "divider added" boolean. This is fragile and spreads one-time setup across lifecycle callbacks. Dividers should be attached once, during view setup, so behaviour is simpler and consistent across screens.

Right now RungroupIntegralActivity's initView only calls assignViews. Then onResume checks mDividerAdded, and on the first resume it builds a DividerDecoration with color_E1E1E6, height 1 and a left inset of SizeUtils.dp2px(14), turns off the last-item divider, and adds it to mListView. Every later resume returns early. The flag exists only because onResume runs again and again. Adding the decoration there without the guard would stack duplicate dividers. That is a lifecycle hazard covering for a setup step that belongs in the one-time view setup.

I'll move the decoration into initView right after assignViews, and drop the onResume override and the mDividerAdded field. Keeping the flag and only tidying it would leave the underlying awkwardness in place. Running this in initView probably runs it once per view creation, though that depends on BaseActivity and is worth checking. I'm applying the same move to the other activities and to the department fragments, which use their init methods. A test should confirm that a pause and resume cycle still leaves exactly one decoration on the list.